In manual trajectory planning, undoing the last point leaves the map and the internal state out of step. After an undo, later points are linked by the wrong line visibility. A "starting" icon shows up at the latest point, and the marker list grows past the number of points. Undo should cleanly revert the last point, and each new point should show only its own marker and correct line.

In the click listener, the undo branch clears the map and removes the last entry from `pointList` and `markers`. It leaves `polylineFlags` and `showLineList` alone. The point-adding path then reads `polylineFlags[pointList.size - 1]` to decide whether to draw a polyline to the new point. That lookup assumes the flag list is index-aligned with `pointList`. After an undo, stale flags stay behind, so the wrong flag gets picked. `showLineList` probably drifts the same way. My fix is to pop the last entry from both lists next to the `pointList` removal. Each pop is guarded by `isNotEmpty()` so an undo on a shorter list does not throw.

The same adding path also creates an `icon_starting` marker at `pStart` and adds it to `markers`. `pStart` is the last point of `pointList`, not the real start. So every added point, once `pointList` holds at least two entries, drops a stray start icon, and `markers` ends up holding more entries than `pointList`. Undo pops only one marker per point, so extra markers pile up. I'm deleting that marker creation instead of moving it, since the start point probably gets its marker elsewhere; I still need to confirm that. A test should add several points, undo, add again, and then check that `pointList`, `markers` and `polylineFlags` lengths stay consistent and that no extra start icons appear.